Every list screen built on the paged-list base class has its own copy of the same response-handling code: clear or append, stop the refresh spinner, set the footer state, notify the adapter. Any fix to that logic must be repeated across many screens. The handling should exist once, with identical behaviour everywhere.

In CompereList, the onResponse callback clears compereList, stops mSwipeLayout refreshing, adds response.data when the response and its data are non-null, sets mListView to LoadingFooter.State.TheEnd and notifies mAdapter. CarBrand, UsedCarBrandActivity and MyIllegalInfo repeat this exactly. The paged screens (NewMsgList, ShopHome, UsedCarGalleryActivity, FindLostFragment) have a longer variant. It clears only when refreshing from the top, increments mPage, and chooses TheEnd or Idle depending on whether fewer than PAGE_SIZE items came back. I'm moving both shapes into AListActivity as two generic helpers, one for a full unpaged load and one for a single page, each taking the list and the JsonHolder. A single helper with a flag would blur the two contracts. Keeping them separate means CompereList's behaviour stays the same and its LoadingFooter import becomes unused.

FindLostFragment extends AListFragment, so that base class probably needs a matching helper. Someone should confirm it. Null responses and null data must still end the list without adding anything. Tests should check that the unpaged path always ends in TheEnd, and that the paged path switches between Idle and TheEnd exactly at PAGE_SIZE.